Composable content lambdas across the app declare their receivers through project-local scope names: ButtonLayoutScope, FlexScope, ButtonContentScope and NavHostScope. These names hide which Compose scope a block actually runs in, so readers have to chase the definitions to learn it. We want every such lambda and parameter to state its real Compose scope directly, so signatures are self-explanatory. Behaviour must stay the same.

In this file the grade-detail section labels are held as shared lambdas in GradeDetailSingletons. Each one has a ButtonLayoutScope receiver: questionTitleLambda, yourAnswerLambda, gradeLambda, classFeedbackLambda and instructorFeedbackLambda. ButtonLayoutScope is a typealias for ColumnScope, declared next to the preference-screen button code. I am deleting that alias, so these five declarations have to name ColumnScope and import it from androidx.compose.foundation.layout. Because the alias and ColumnScope are the same type, the label bodies do not change. Anything that passes these lambdas on, such as PreferenceScreenButtonLayout's content parameter, still gets a ColumnScope receiver.

The same cleanup goes across the project. FlexScope and ButtonContentScope receivers become RowScope in the buttons, app bars and label singletons. PlainButton and SecondaryButton forward content to DialogButton. NavHostScope becomes AnimatedContentScope in ComposeNavigatorSingletons. A few KDoc comments name the old scope, and they need updating too. I am removing only the ButtonLayoutScope alias here. Whether FlexScope, ButtonContentScope and NavHostScope were also plain aliases of those Compose types still needs a look before I drop them. Otherwise a call site could stop compiling. There is no runtime change to test. The check that matters is that the whole project compiles once the alias is gone and no reference to ButtonLayoutScope is left anywhere.